The photo-meet Dagger component code calls runtime helpers through unclear single-letter names such as dagger.internal.h and dagger.internal.i. This makes the injection setup hard to read and review, and it probably does not match the runtime API the project builds against. It should use the standard, readable Dagger runtime names, with behaviour unchanged.

Right now DaggerPhotoMeetCmp wraps each module factory with i.a in initialize, and the builder passes the module through h.a. From how they are used, i.a looks like the memoizing double-check provider and h.a like a null check, so I plan to switch to DoubleCheck.provider and Preconditions.checkNotNull. I am renaming, not re-wiring: both providers still read the same builder.photoMeetModule, and operatorProvider and applicationProvider are still cached per component. An edge case to keep in mind is that the application factory calls module.application() on every get(), and its comment says that call returns null before AppFactory initialises. The factory then throws with "Cannot return null from a non-@Nullable @Provides method". DoubleCheck probably does not cache a failed call, so a later get can still succeed.

The module factories have to move from d/h to Factory/Preconditions in the same pass, and DaggerActivityComponent from b_2 and MembersInjectors.a to MembersInjector and MembersInjectors.noOp. Otherwise the types will not line up. Tests should pin down three things: the builder rejects a null module, operator() returns the same instance on repeated calls, and the null-application message stays the same.